The preview singletons for the alarm details top bar no longer compile. AlarmDetailsTopBar's parameters are now named titleText, alarmCategory and timestamp, but the previews still pass title, category and dateTime. The previews need to build again and keep showing the three states: not responded, responded and deactivated.

AlarmDetailsTopBarSingletons has three @JvmField composable lambdas. Each one calls AlarmDetailsTopBar with the same title and the same time string, "Social Care Alarm" and "2023-12-11 17:20". They differ only in the category: notResponded, responded or deactivated. The calls use the named arguments title, category and dateTime. AlarmDetailsTopBar now uses titleText, alarmCategory and timestamp, so these call sites break. The same renaming happens on the bottom bar, where category becomes alarmCategory, assignedTo becomes phoneNumber and showExtendResolve becomes phoneAvailable. Its singletons need the same update.

I keep named arguments instead of switching to positional ones. The parameter order is not something I want these previews to depend on. I rename each argument in place and keep the literal values and the three categories exactly as they are, so each preview still shows one status color. The theme's color families paint responded orange, deactivated green and not responded in the error color. I should still check every other caller of AlarmDetailsTopBar for the old names. A build of the preview source set is the real check. A screenshot test per category would also confirm that the bar's color still follows the category.